The logic in PhoneStatus.shouldBeBusy is hard to follow. A boolean named as if it means smart detection is enabled actually holds the busy result, and a redundant intermediate variable hides the simple rule. The method should read clearly, and its behaviour must stay exactly the same.

Right now shouldBeBusy starts a local called isSmartDetectionEnabled, and it is true when the status is WALKIE_TALKIE_MODE or POLITE_MODE. If it is true, the method reads the "smart_busy_detection" preference, which defaults to true, and copies it into useCallLog. It then ANDs that with PrivacyModeCheck.isActive(), assigns the result back into isSmartDetectionEnabled and returns it. The name misleads because the value is the busy verdict, not a setting. useCallLog has nothing to do with the call log. It is just a pass-through.

I'll rename the local to busy and collapse the middle steps into one assignment, busy = smartBusyDetection && detected. The clean-up keeps the existing structure, including the early status check, the ctx lookup from TiklService.b, and isActive() being called only for the two modes. Behaviour doesn't change, so nothing else needs updating. A test should cover each mode crossed with the preference and detection states. Only WALKIE_TALKIE_MODE and POLITE_MODE with both true should give true, and BUSY_MODE should always give false.